The response adapters still implement an in-house `api.JsonAdapter` interface and take `CustomScalarAdapters` and `Adapters` from the old `api` package. They should implement Apollo's `Adapter` and use Apollo's `CustomScalarAdapters` instead, so that they plug directly into the Apollo runtime.

Today `SelfQueryAdapter`, an object that wraps the required "self" field with no `__typename` of its own, implements `api.JsonAdapter<SelfDataResult>`. It pulls `CustomScalarAdapters` and `Adapters` from the same `api` package. Many sibling adapters import exactly the same trio, among them `UserAdapter`, `ChatCodeAdapter`, `TypenameFragmentAdapter` and `WrapperAdapter`. So the move has to be the same import swap everywhere, not a local wrapper. The supertype becomes `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` comes from the same Apollo package, and `Adapters` now lives in `app.graphql.adapter`, next to the `read` and `write` helpers. Bridging the old interface onto Apollo's would also work, but it keeps two parallel hierarchies alive, so I am replacing the supertype outright.

The `toJson` signature and the `JsonReader`/`JsonWriter` imports do not change. I probably need to check that Apollo's `Adapter` declares `fromJson`/`toJson` with matching parameter types, and that `app.graphql.adapter.Adapters` exists. Any leftover references to `api.JsonAdapter` in files I haven't touched still need a look. A round-trip test on `SelfDataResult` that reads the "self" object and writes it back should pin down that nothing changed in behaviour.